On the profile edit screen, tapping Commit closes the screen even if saving fails, so the user loses their edits without knowing. Also, backing out of the camera without taking a photo still replaces the avatar with a stale or missing image. The screen should stay open when saving fails, and the avatar should change only after a real capture.

In the tvCommit case of onClick, commitMyInfo() runs inside a try, but finish() comes after the catch. So the activity closes whether the commit succeeds or throws, and the only sign of failure is the printed stack trace. Putting finish() inside the try, right after commitMyInfo(), ties closing the screen to a normal return. A failure then leaves the user on the form with their input still there. This does not add any error message. Whether commitMyInfo does async work that can fail later still needs a look, because this only covers synchronous exceptions.

In onActivityResult, requestCode 100 alone triggers loading fjzcamera.jpg from external storage into ivHeader. If the user cancels the camera, that file is old or absent. Checking resultCode == RESULT_OK as well skips this path on cancel. A test should cancel the camera and confirm the header image and img_path stay unchanged, and should force commitMyInfo to throw and confirm the activity is not finishing.